The special-cover grid adapter is written against an adapter base whose names are unreadable: the superclass is r_2, and the bind hook is z. It should use the standard BaseQuickAdapter names, matching the other adapters, so the code is readable and maintainable.

Right now SpecialAdapter extends r_2 and overrides z(BaseViewHolder, SpecialData) to bind each cell. In that method it sizes the cell and the image to the same computed size. Which of those names is the class and which is the bind callback is unclear from the names alone. The same meaning is exposed under the readable BaseQuickAdapter and convert. The other adapters (CirclePicAdapter, VipPackageAdapter, WorkAdapter, SelectableAvatarAdapter) are moving to those names in the same pass, so this one should follow.

The job is a rename only. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, change the superclass, and rename the override from z to convert. The layout id, the body of the method and the sizing logic stay as they are. I keep @Override on convert so the compiler checks that it really overrides the base method and is not a dead method that never runs. The e.f.a.d imports stay because the sizing code probably still uses them. A check should confirm that the special grid still binds each item and sizes the cell and the image equally.